When a user with no avatar saves their profile without picking a new picture, the literal text "null" is sent to the server as the face value. The save should leave the avatar out instead, and it must not crash when the user info never loaded.

Right now, when the loaded userMessage has an empty face, I overwrite it with the string "null". That keeps Picasso from rejecting an empty path, but saveUserInfo later passes userMessage.getFace() straight through when no new avatar is chosen. So the server gets the word "null" as the avatar. In that same branch I also dereference userMessage without a check, although it can be null when loading failed.

The fix is to store a real null in place of the empty string. Picasso accepts null and shows the placeholder, so the display stays the same. In the save branch I pass null when userMessage is null and getFace() otherwise. I still need to check that the presenter's saveUserInfo leaves a null face out of the request rather than turning it into a string. Tests should cover three cases: an empty face ends up as null and not "null", saving without an avatar sends no face field, and saving with userMessage null does not throw.